The tile composable in UiComponentsKt builds its box layout through project-local helpers, BoxLayout.measureBox with Alignments2.TopStart. Other panels and screens are moving to the standard Compose foundation layout and alignment APIs. This file should do the same, so that all box layouts share one measure-policy path and nothing depends on the local wrappers.

Today the tile builds its clickable, background-colored content modifier, then gets its box measure policy from BoxLayout.measureBox(Alignments2.TopStart, false). That policy goes to the layout node along with the materialized modifier. The sibling panels, SkillImportPanel, ImportContentPanel and ScreenContentLambda3, are being switched to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). If this file keeps the old helper, it stays tied to a wrapper the others no longer use. I'll make the same substitution: top-start alignment, propagateMinConstraints false, so the behavior should be the same.

I need imports for Alignment, MeasurePolicy and BoxKt. MeasurePolicy may already resolve from somewhere else, so I should check that the new import doesn't clash with an existing one. I'll also search the rest of this file for other uses of BoxLayout or Alignments2 that need converting. A test should confirm that the tile still places its content at top start and that clicks still fire.